The providers test setup turns on the live auction entitlement with its own copy of low-level setup code. That duplicates what another test helper already does and breaks silently if the entitlement's internals change. The test should use the same shared way of enabling it.

In the static setup of ProvidersTest, after starting the StandInHost, the test turns on live auction by reaching into the internal state of Entitlements.INSTANCE. It pulls in the Entitlements import and java.lang.reflect.Field only for this. LiveTest already offers liveAuction(boolean), which probably does the same thing. Keeping two copies means a rename or restructure inside Entitlements would have to be fixed in both places, and this copy would fail at runtime, not at compile time. I'll call LiveTest.liveAuction(true) instead. That keeps one place responsible for the flag, and this test stops depending on Entitlements' private layout.

The order stays the same: the flag is still set after the host starts and before any @BeforeEach runs. Once the direct access goes, the Entitlements and Field imports are unused and can be dropped. I should check that LiveTest.liveAuction is visible from this test's package and is static. No other file needs to change. The existing provider tests pin the behaviour already: they should pass unchanged, since they rely on live auction being enabled.